On the help map, clicking the marker that shows the user's own position is treated like clicking a point of interest: it probably fills the destination field. The position marker is not a destination, so clicking it should leave the end field empty. Only real points should fill it.

The map view help_baidu_mv holds marker views as children, and HelpActivity keeps the user's own position marker in curMarker, which the test finds through each child's tag. Probably one shared click handler takes any clicked marker as a chosen point and copies its name into endEditText. The position marker then gets through and writes something that is not a station. I want that handler to ignore the marker tagged curMarker. Giving that marker no click listener at all might be simpler, but it probably shares the same setup path as the point markers, so checking inside the handler is probably the cleaner place. I still need to look at how the handler tells the two apart.

In DrawerJobsTest, after filtering to 火车站 so that only 北京西站 is listed, the test should click every child whose tag is help.curMarker and assert that endEditText is still "". Then it clicks the real marker and checks that the end becomes 北京西站 and that the fare is still worked out as before. That confirms the guard blocks only the position marker.